BaseRecyclerAdapter has piled up several interchangeable names for the same operations. There are four getters for the backing list, several bulk setters that all forward to setData, a second click-listener setter and a duplicate listener getter. Callers pick names at random, which makes usages hard to search and review. The adapter should expose one name per operation, and every caller should use it.

Right now getItems, getData, getDataList and getList all return the same dataList. setItems, updateData and both overloads of addItems just call setData. setData takes a clear flag and then addAll's the list. addItems(List) forwards with clear set to false, so it appends despite the name. setOnItemClickListener2 forwards to setOnItemViewClickListener, and getOnItemViewClickListener duplicates getItemClickListener. None of these aliases adds behaviour, so I keep getData, setData(boolean, List), setOnItemViewClickListener and getItemClickListener and delete the rest. Keeping deprecated aliases would leave the same ambiguity in place, so I'd rather break the callers now.

Every caller has to move over. SubscribeNewsFragment, RecommFragment and SubscribeListFragment use getItems, getList, setItems, addItems and setOnItemClickListener2. The single-argument addItems becomes setData(false, list). Other callers probably exist, so I'll let the compiler find them. Passing an OnItemClickListener2 to setOnItemViewClickListener relies on it being an OnItemViewClickListener, which the old forwarding already did. A test should pin down that setData with clear true replaces the list and with false appends, and that getData returns it.